The invoice list screen is out of step with the current invoice model and UI kit. Every amount on it (each invoice's total, the optional secondary amount and the overall price at the bottom) is produced by a money-text call that receives no value, so the real figures never appear. The screen also relies on invoice fields, a pay button API, a shimmer bound and formatter names that have moved. The screen should again show each invoice's number, date and amounts, the loaded total with its currency, and a pay button whose look follows the screen's button state.

Right now every price on this screen goes through `compose.ext.MoneyText()`, and none of those calls gets an amount. The invoice row uses `MoneyText(false)`, the secondary row and the loaded `TotalPriceState.Loaded` branch use `MoneyText()`. The `secondaryAmount` lambda even binds `amount` and then ignores it. So no price text depends on the data it sits next to. The rest of the screen reads `invoice.title`, `invoice.date`, `invoice.secondaryAmount`, `item.isSelectionEnabled` and `state.isPayEnabled`, and it draws the pay button with `AppTheme.Button.PrimaryButton` using `enabled` and `shimmer` parameters. I need to move all of this onto the current model and kit names.

For the amounts I plan to use the `asMoneyWithCurrency` extension from `compose.ext`. The invoice total becomes `invoice.totalAmount.asMoneyWithCurrency(false)`. This keeps the `false` argument the old call passed, which probably means leaving out the currency or a similar display flag, and I should check what that flag does. The secondary row becomes `amount.asMoneyWithCurrency()` on the value from `totalAmountUnit`. The bottom total needs an `Amount`, so I wrap it as `Amount.UnitAmount(price.total.toDouble())`. The `toDouble()` step worries me a little for very large or very precise totals, and I should check what type `total` has.

I considered renaming every call site to the new imports: `ListDividerLayout`, `createShimmerTheme` and `DateFormatters.dotDateFormatter`. Instead I import them under the old local names `ListDivider`, `ShimmerConfig` and `dateFormatter`. The bodies that use them then stay the same, and the change stays focused on behaviour. The downside is that a reader has to look at the imports to see what those names really are. I accept that for a screen this size.

The pay button moves to `AppTheme.Buttons.PrimaryScope.Primary`. It takes `state = state.ctaButtonState` instead of an `enabled` boolean, and it gets the shimmer through `shimmerState`. This probably lets the button show more than enabled or disabled, for example a loading state, and I should check which values `ctaButtonState` can take. The checkbox still receives a boolean in the same position, now from `item.canPayForInvoice`. The title text now comes from `invoice.invoice_number`. The snake-case name is unclear, but it is the field the model has. The shared shimmer switches from `ShimmerBounds.b_2` to `ShimmerBounds.View`. The name `b_2` is unclear to me, so I want to confirm that `View` gives the same look on the loading rows and the bottom block.

A few behaviours must stay the same. The secondary amount row still appears only when the nullable `totalAmountUnit` is non-null. The formatted date is still cached with `remember`, now keyed on `invoiceAt` and `zoneId`, so it is formatted again only when one of those changes. The formatter still takes `zoneId`, so times near midnight should fall on the local date.

A test should check that each invoice row shows its number, its formatted `invoiceAt` date and its total amount. It should check that the secondary row is missing when `totalAmountUnit` is null and present with the right text when it is set. The checkbox should be disabled when `canPayForInvoice` is false. The loaded bottom total should show the price with its currency, and the pay button should follow `ctaButtonState`.